Extracting the RSA modulus and public exponent from the HSM's public key only works for one key layout, which is in practice a 1024-bit key. Keys of other sizes, such as 2048-bit, come back with the wrong bytes or fail to parse, because their length fields are encoded differently. A modulus that has no leading zero byte also loses a real byte. I want the public key, a DER SEQUENCE of two INTEGERs, parsed correctly for any key size and either length form. The modulus should come back without leading zero bytes and the exponent exactly as encoded.

Today `getModAndExp` works on the hex string with fixed character offsets. It reads the modulus length as the single byte at hex offset 10. It starts the modulus at offset 14, which skips one byte it assumes is a leading zero, and it finds the exponent length one byte past the end of the modulus field. This only holds when the outer SEQUENCE length is long form with exactly one length byte (0x81), the modulus INTEGER length is also one long-form byte, and the modulus starts with a 0x00 pad. The comment's example, modLen 0x81 giving 128 bytes, is exactly that case. For a 2048-bit key both lengths are 0x82 followed by two bytes, so offset 10 reads the wrong byte. With short-form lengths everything shifts, and an unpadded modulus silently loses its first byte.

Rather than adding more offset special cases, I'll decode the hex to bytes once and walk the structure with a small DER length reader that handles short form (below 0x80) and long form, where the low seven bits give the count of following length bytes. A single position cursor moves through it: skip the outer tag, read and discard the outer length, skip the INTEGER tag, read the modulus length, then do the same for the exponent. Tags are skipped without being checked. That matches the old code's trust in the input, and I'll keep it that way. For the modulus I strip every leading zero byte but always keep at least one. The exponent keeps its bytes as encoded, which is fine for usual values like 0x010001.

Tests should cover a 1024-bit key with the usual zero pad, giving a 128-byte modulus as before, and a 2048-bit key with two-byte lengths, giving a 256-byte modulus. They should also cover a short-form encoding and a modulus without a leading zero, confirming no byte is dropped. In every case the exponent should come back as 01 00 01. Callers probably need no change, since the return shape stays the same.